Several hand-written Parcelable readers, including the one for OrderHistoryListResponse, reach into ItemDetails and ItemDetails.ModGroup through their companion CREATOR fields. With those classes moving to generated Parcelable support, that field probably stops being reachable from Kotlin source and these readers no longer compile. The readers need another way to get those creators, with the byte layout unchanged so stored or passed parcels still round-trip.

Today the OrderHistoryListResponse reader reads a 0/1 presence flag and then calls ItemDetails.CREATOR.createFromParcel on the same parcel. For the modifier groups it reads a count, sizes an ArrayList with it, and calls ItemDetails.ModGroup.CREATOR that many times. The writer puts ItemDetails in place with writeToParcel and no class name, so the reader must pick the exact creator itself. Once ItemDetails and ModGroup become @Parcelize classes, the companion CREATOR is probably not something Kotlin code can name. The same break hits the cart, add-to-cart, explore-menu, coupon and product-customize readers. AppVersionData and BannerTimeRangeResponseData are probably in the same situation.

I could switch to readParcelable or writeParcelable, but that adds a class-name prefix and changes the wire format, which the inline-writing comments depend on. The parcelize runtime's reified creator lookup returns the same creator and keeps every flag, count and field order as it is. I only swap the lookup and update the comments that mention CREATOR. MenuDetails.CREATOR stays, since MenuDetails probably remains hand-written, but it still needs a look. A round-trip test should cover itemDetails both null and present, and modGroups null, empty and with several entries. It should check that the fields read after them still line up.